The list adapter for the BBS feed restores a recycled row to its dark-text look in two separate places in `getView`. Each place repeats the same long run of statements: the date is made visible, every text view is set to the dark colour, and the three counter icons are reset to their dark drawables. Because the two copies have to be kept in step by hand, a field added to one can easily be missed in the other, and then recycled rows show leftover light text or icons. I want one shared definition of that reset, with on-screen behaviour exactly as it is now.

In `getView` there are two paths that undo what picture mode does to a recycled row. The text-mode path makes `item_bbs_content` visible and then applies the reset. The other path hides `item_bbs_container`, `item_bbs_trans_bg` and `item_bbs_content` and then applies the same reset. Both resets make `item_bbs_date` visible. Both set `R.color.black_ixtador` on the title, content, username, date, scan, like and comment text views. Both put back `icon_bbs_scan`, `icon_bbs_like` and `icon_bbs_comment` on the three image views. The two blocks are the same statements line for line, with only indentation and blank lines differing.

The problem is duplication, not wrong output. The existing comment in the text-mode branch already says what this block is for: it restores on a recycled view what image mode changed. Any future change to what picture mode touches, such as a new tinted view, has to be mirrored in both copies. If one copy is missed, it only shows up when a row recycles from one mode into the other, which is easy to overlook.

I'll move the shared statements into a private method on the adapter that takes the `ViewHolder`, and call it from both places. It needs `context` for the resources, and that is already an adapter field, so passing just the holder is enough. I'm not folding the surrounding visibility calls into it, because they really differ between the branches. Text mode shows the content and, after the reset, hides `item_bbs_trans_bg`. The other path hides the container, the translucent background and the content first. Only the common part belongs in the helper. I'm also not building a table of views and colours or a loop. That would be cleverer than the problem needs and would hide which view gets which icon.

Order matters a little. In both branches the date visibility call comes after the content visibility call, and the helper keeps the date visibility as its first statement. So calling it where the old block was keeps the same sequence of view changes. In the text-mode branch, `item_bbs_trans_bg` still goes GONE after the reset, as before. Nothing here affects the later binding of text such as `item_comment` from the bean, which still runs after both branches.

Nothing else in the class has to change. I'll leave the `getResources().getColor` calls as they are rather than change the colour lookup at the same time. That keeps this a pure restructuring that a reviewer can check by comparison. A short doc comment on the helper will say that it reverses the picture-mode styling, so the next person knows to extend it when picture mode changes more views.

A test should pin the recycling behaviour for both paths. First, bind a row in picture mode so its text turns light, its icons change and its date hides. Then reuse that same `convertView` for an item that takes the text-mode path, and again for one that takes the other path. In both cases, check that the date is visible, all seven text views have the `black_ixtador` colour, and the three icons are the dark drawables. Also check that the branch-specific visibilities of the content, container and translucent background are the same as before.